If the task-processing loop in TaskManager exits by throwing, the alive-file heartbeat is never stopped. It keeps touching the file, so child processes go on thinking the parent is alive. The heartbeat should stop however the loop ends.

Right now the processing method runs its polling loop while tasks remain queued or runners are active and stop() hasn't set isStop. After the loop it calls stopKeepAlive() when aliveFile is non-null. That call only happens on a normal exit. Any unchecked exception escaping the loop body skips it, which leaves the heartbeat touching the alive file and keeps children alive. The fix is to wrap the loop in try/finally and do the aliveFile check and stopKeepAlive() in the finally. I'm not adding a catch-all, because swallowing the exception would hide the failure from the caller. The null check stays, so thread mode is still skipped.

isProcessing is the flag the heartbeat reads to decide whether to keep touching the file. It is read from another thread, so it should be volatile. Otherwise the heartbeat might never see it cleared. I still need to confirm how stopKeepAlive clears it. A test should throw from inside the loop and then assert that isProcessing goes false and the alive file stops being updated.